Several spots in the photo selection screen are hard to read. The window sizing uses bare numbers like -1 and -2, and there are single-use local variables that add noise without explaining anything. Make the code plain to read, in line with a cleanup going on across the app's share, update and profile code. How the dialog appears and how it takes or picks photos must stay exactly the same.

In onCreate, SelectPhotoActivity sizes its window with getWindow().setLayout(-1, -2). A reader has to know that -1 means full width and -2 means fit to content. ShareActivity has the same call and I'm changing it the same way. The clear fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so I need to import android.view.ViewGroup. Behaviour stays the same because the constants are equal to the literals.

takePhoto stores Environment.getExternalStorageState() in sdStatus just to compare it once with MEDIA_MOUNTED. createTempPhotoFile stores CacheUtils.getCameraDir(this) in cameraDir just to pass it to the File constructor. I'll inline both. Each call still happens once and at the same point, and the toast and early return when storage isn't mounted stay the same. The temp file name "take_or_select_temp.jpg" and the photoPath assignment are untouched. MyFragment now reads the result with SelectPhotoActivity.PHOTO_PATH_KEY where it used to use the literal "photo_path". So I should check that this constant exists on the activity and that its value still matches the extra the activity puts in its result intent. Otherwise the head upload would quietly get null. There is nothing new to test beyond a quick manual check: the dialog still fills the width, and both take photo and pick photo still return a path.